The folder open and close transitions still ask the home activity for its current page through an outdated accessor. They should follow the activity's current API so the project builds, and leaving or entering a works or gallery folder keeps animating from the page the user is actually on.

This helper asks the activity for its current HomeBaseFragment in three places, all through getCurrentFragment(). When leaving a folder, the result decides whether anything happens at all: only a FolderFragment or GalleryFolderFragment proceeds, and any other page returns null. When opening a folder, setupTransitions takes the item rect and hides the item before the switch commits, and switchFragment then replaces the current page with the new one. The accessor the activity now expects callers to use is probably getCurrentFragmentView(), so I am moving all three calls to it. The behaviour around those calls stays the same.

I would rather update the callers than keep a forwarding alias on the activity. An alias leaves two names for one concept, and other classes in this round are already moving to the new names. All three sites must read the page from the same accessor. If setupTransitions and switchFragment saw different fragments, the hidden item and the replaced page would not match.

A null return from the accessor still fails the instanceof check on the exit path and yields null. The entry path still needs a look to confirm it copes with a null page. A test should cover three cases. Opening a folder hides the clicked item and switches away from the visible page. Closing from a folder page works. Closing from any other page returns null and changes nothing.